Tapping a photo or comment notification opens the new photo viewer with the image owner's id stored under the image-id extra. The viewer then cannot tell whose photos it is showing. The notification handler has also fallen behind the rest of the app. Users now carry shared images rather than a photos list, the currently read chat room is a plain property on the peeper, and the by-user viewer exposes its user id directly. Notification taps should again open the right viewer, with the right user, image list and chat room, and the handler should build against the current models.

Today the handler looks at the top activity when a comment notification arrives. If it is a `NewPhotoViewerActivity`, it checks `isActivityRunning` before bringing the viewer forward, selects the commented image, and switches rooms when `getSelectedChatRoomId()` differs from the payload's room. If it is an `RxPhotoViewerByUserActivity`, it compares `userId2` with the sender. Otherwise it starts a fresh `NewPhotoViewerActivity`. The photo-notification path and the sender-lookup path do the same. All three launches put the owner or sender id under `NewPhotoViewerActivity.imageIdKey`. The last one also builds its image list from `it.photos.value`.

The launch bug is simple. The value is a user id, so it belongs under `userIdKey`, next to `imageIdsKey` and `positionKey`. Storing it under `imageIdKey` leaves the viewer without its user. The other problems come from the surrounding models having moved on. Users now expose `sharedImages`, with `getIds()` and `idList`, instead of `photos`. Image ownership is `owner`. The by-user viewer no longer calls a setter for the room being read; it assigns `peeper.chatRoomIdReading` at the points where its UI state changes. Its `userId` lazy property is the natural thing to compare against the sender, so I make it non-private instead of keeping a separate field.

I could add a room-id getter to `NewPhotoViewerActivity` and keep asking the activity. I would rather read `peeper.chatRoomIdReading`, because that is where the by-user viewer already records the room being read. I still need to check whether `NewPhotoViewerActivity` writes that property the same way. If it does not, the "switch only if different" test would compare against a stale or null value, switching every time when it is null and skipping the switch whenever a stale value happens to match the payload room. For the running check I use `!isPaused`, probably provided by the base activity. That is not obviously the same condition as the old flag, so I want to confirm it is true when the viewer is really in the foreground. Otherwise the SINGLE_TOP reuse branch would never run.

Edge cases: `sharedImages.idList` can be null, so I fall back to an empty list. That means the viewer may be started with no image ids at position 0, and I should check it copes with that. The `commentedImageId!!` and `commentedPayload.roomId!!` assertions are unchanged. Other callers, such as the monthly award list and the gallery cell, are moving to the same `sharedImages` accessors. Any remaining caller of the old photo APIs or of `imageIdKey` for users still needs a search.

Tests should pin down four things. The intent from each notification path carries the owner under `userIdKey` and the expected id list. A comment notification while the new viewer is in the foreground reselects the image and switches rooms only when `chatRoomIdReading` differs from the payload room. A comment from the user currently shown in the by-user viewer stays in that viewer. A sender with no shared images still produces a valid intent with an empty list.